The StartApp Robolectric harness forces native graphics mode for its whole run. It should render the app with Robolectric's default graphics mode instead, so it runs like the other Robolectric tests and does not require native graphics support on the machine. The screenshot output under target/start should stay the same.

StartApp is an opt-in Robolectric run. It is skipped unless -Dstart or -Durl is set, and it launches the app and writes screenshots such as target/start/content.png. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces native graphics for every method in it. I want the class to fall back to whatever graphics mode Robolectric uses by default. The simplest way is to drop that annotation and its import. I am not switching to an explicit legacy mode, because an explicit annotation would just pin a different mode.

The @Config qualifiers stay as they are: the w411dp-h800dp screen size, the PlayServicesOnThisDevice shadow, and the PdfRendererOnThisDevice shadows. One thing still needs a look. With native mode gone, the PNG capture in this class may not produce real pixels anymore, so I should check how it draws. To verify, I would run the harness with -Dstart and check that content.png is still written and not blank.